The course list adapter no longer fits the shared device list adapter it extends. That base class has been reworked: the device handle and the lock and connection states are now properties instead of getter and setter methods, two of its callbacks have new names, and it binds plain RecyclerView holders rather than our own base holder. Until the course list adapter follows the new contract, the course list does not build. It needs to be brought in line with the base class while behaving exactly as it does now for the main list and for every other list type.

Today the adapter overrides getDeviceHandle() to return listType and stores state through setLockState and setConnectionState. It overrides handleConnectionState and onDeviceFoundAndUpdate, and it binds rows in onBindViewHolder(BaseViewHolder, Int). The base class no longer declares any of these in that form. It now has an overridable deviceHandle property, lockState and connectionState properties, the callbacks handleErrorType and onDeviceStateChanged, and onBindViewHolder taking RecyclerView.ViewHolder. So every override here either fails to compile or no longer overrides anything.

I'll make this a straight translation with no change in behaviour. deviceHandle becomes an overriding property whose getter returns listType. Each setter call becomes an assignment, and the two renamed callbacks take their new names with the same bodies. I could keep the old method names as private helpers that forward to the properties, but that would leave two ways of doing the same thing. Renaming the overrides is the only way they will actually be called by the base class.

The catch is name shadowing. Several callbacks have parameters called lockState and connectionState, and handleErrorType's parameter is connectionState. A bare `lockState = lockState` would try to reassign the parameter, so every assignment has to say this.lockState or this.connectionState. onDeviceLockChanged's parameter is named deviceHandle and shadows the property, but its body only touches the lock state, so that is harmless. In onDeviceFound the listType parameter shadows the field, so the comparison has to be against deviceHandle, which still reads the field.

Behaviour that has to survive the move:
- Lock state is stored only when the list type is Main in the refresh path, and lock and connection state only when it is Main in onDeviceFound and in onDeviceStateChanged.
- onDeviceLockChanged stores the lock state for any list type and never refreshes.
- onDeviceFound refreshes only when the given type equals the adapter's own.
- onDeviceStateChanged and the refresh path refresh only when notify is set.
- handleErrorType always refreshes.

onBindViewHolder now receives a RecyclerView.ViewHolder. Wherever the body relies on BaseViewHolder members, it probably needs a cast or a check on the holder type, and the body still needs a look for that. Only the main list binds rows, and that stays as it is. The RecyclerView import is needed. Other adapters extending the same base likely need the same treatment.

A test should drive each callback with Main and with a non-Main type, for both notify values, and check which of lockState and connectionState change and whether notifyDataSetChanged fires. It should cover onDeviceLockChanged storing the state for a non-Main type without a refresh, and it should check that deviceHandle reports the adapter's listType.